Two small blemishes in AbstractPjDb draw compiler or IDE warnings. The Double branch of the record-reading code has a stray extra semicolon, and notifyListeners has a redundant cast on listeners.elementAt. Both should go so the class compiles clean, with no change in behaviour.

The record-reading code branches on the column class to decide how to read each value. In the Double branch, the setValueAt call ends with a doubled semicolon. That second semicolon is an empty statement, and it does nothing. In notifyListeners, every element of listeners is cast to PjDbListener. The cast is only redundant if listeners is declared with a generic type of PjDbListener, so I still need to check its declaration. If it is a raw Vector, dropping the cast would break the build.

Neither edit changes what runs. The empty statement has no effect, and a generic elementAt already returns PjDbListener. I keep the rest of the code as it is, including the boxing constructors such as new Double and new Boolean. Swapping those for valueOf belongs in a separate cleanup. No new test is needed. The existing tests for reading records and notifying listeners should simply still pass.